A data collection form whose form fields have no "Fields" entry cannot be completed today. Tapping continue on it should submit the form and close the screen with the submitted result, the same as for forms that do have fields. Users hitting such a form can't proceed.

The fixture in features.json has a feature, number 16, whose formfields carry no "Fields" key. Opening it through FeatureServers.open and pressing R.id.continueButton probably goes through DataCollectionFragment's field handling, which likely assumes a list of fields exists. So the activity never ends with DataCollectionFragment.FORM_RESULT_SUBMITTED. A missing list should probably be handled as an empty one rather than special-cased in the click handler. That way validation passes trivially and the submit path runs unchanged. The fragment code still needs a look to confirm where the missing key breaks things.

The test should pin down the visible outcome only: the result code of the activity after the click. It stubs the "/UserDataCollection.svc/appid/1/user/" answer with an empty body so that submission can complete. It mirrors the setup of the neighbouring cached-form test. Checking the result code rather than internal state keeps the test valid however the fragment ends up treating absent fields.